Every call site has to reach the shared helpers (logging Firebase events, setting spanned text, saving user data, access tokens, logout, connectivity checks, unique IDs) through `Util.svgUtil`. The `svgUtil` hop is unclear and makes call sites noisy. Callers should reach these helpers directly on `Util`, and behaviour should stay the same: the same events with the same names and bundles, and the same text styling.

Right now `ForgotPasswordFragment` logs `view_forgot_password` in `onViewCreated` through `Util.svgUtil.logFirebaseEvent`. Its error and success branches style the message with `Util.svgUtil.setTextWithSpanCustomizable`. The other fragments do the same: StreamingFragment, ArtistDetailsFragment, OnAirFragment, StationsFragment, PlayerFragment, SignUpFragment, SignUpConfirmationFragment and WebViewFragment. SignUpConfirmationFragment even imports `com.utils.Util.svgUtil` directly. The helpers are meant to be reachable directly on `Util`, so I'm dropping the `svgUtil` qualifier at every call site. I'm not adding a new alias or a wrapper, because that would only carry the confusing name forward.

Arguments and their order stay exactly as they are. For example, the split-message logic that passes `splitMessage[0]` twice is untouched, and the event names and bundles don't change. Only the receiver changes. In SignUpConfirmationFragment the import has to become `com.utils.Util` and its calls gain the `Util.` prefix. Any other file still referencing `svgUtil` will probably stop compiling, so I'll search the whole project for remaining references. I also still need to confirm that `Util` itself now exposes these functions. There's little to unit-test here. The main check is that the build compiles, plus a smoke check that the forgot-password screen logs `view_forgot_password` and still shows the styled "Password sent! " and error messages.